The homepage model and view interfaces have been renamed as part of a project-wide pass over the list screens, but the main homepage presenter still calls the old method names, so it no longer builds against the updated contract. I want the presenter brought in line with the renamed contract without any change in behaviour. The first page should still replace the list and later pages should still append. Failures and empty pages should still reach the same empty or load-more states, and the paging cursor should advance as it does now. The homepage is the app's entry screen, so it has to keep building and behave exactly as before.

Today `fetchHomepage` calls `mModel.getHomepage(lastStartId, isNight)` and `fetchMoreHomepage` calls `mModel.getMoreHomepage(lastStartId, isNight)`. Both run on `Schedulers.io()` and use `retryWhen(new RetryWithDelay2(3, 2))`. On error they show the whole page as empty when `lastStartId` is empty and otherwise mark load-more as failed. In `showItems`, a non-empty list either replaces the data (no cursor yet) or appends it and closes load-more. The cursor then becomes the last item's `getStartId()`. An empty list shows the empty page or ends load-more, depending on the same cursor test. The reason for the work is that `HomepageContract` now exposes `fetchHomepage`, `fetchHomepageFresh`, `showEmptyView`, `showLoadMoreFail`, `setData`, `appendData`, `finishLoadMore` and `showLoadMoreEnd`. The other presenters are moving to their own renamed contracts in the same pass.

I will update the call sites directly and not keep deprecated aliases on the interfaces. The sibling presenters are moving to new names in the same pass, and aliases would leave two spellings of every view callback to keep in sync. Each renamed view callback maps one-to-one onto the old one, and I must keep them in their branches: the empty view goes with the empty-cursor case, load-more fail and end go with the non-empty-cursor case. The riskiest mapping is `getMoreHomepage` to `fetchHomepageFresh`. That name is unclear, so I still need to check that the model implementation behind it pages from `lastStartId` in the same way and does not change caching. The fragment or activity implementing the homepage view also has to implement the new method names. That probably happens alongside this, but it still needs a look.

A test should mock the model and view and cover several cases. A first page with items should produce `setData` and no append. A later page should produce `appendData` followed by `finishLoadMore`. An empty first page should give `showEmptyView`, and an empty later page should give `showLoadMoreEnd`. An error should go to the matching branch for each cursor state. The test should also check that `lastStartId` advances to the last item's start id only when items arrive.